The gift panel fragment still goes through the old shared helpers. It reads its gift count name and value arrays from BaseApp.gContext. It posts UI work to the main thread through MainHandlerHelper. Other parts of the codebase now use BaseApp.currentApplication for application resources, and the thread-pool utility for main-thread posting. Move this fragment onto the same access points, so the old entry points can eventually go away. The behaviour must stay the same: the balance label updates on the main thread, and a result of 1 still opens the recharge dialog on the main thread.

GiftPanelFragment sets up giftCountNames and giftCounts as property initializers when it is constructed. It reads string arrays from BaseApp.gContext.resources for them. Two places hop to the main thread with MainHandlerHelper.postToMainHandler. One is the purchase callback, which calls showRechargeDialog only when the integer result is non-null and equals 1. The other is initBalanceData, which writes "余额 ${it.coin}" into binding.balanceText. Elsewhere, files like CdxAudioPlayer and the TextView extension are moving from gContext to BaseApp.currentApplication. GApplication is moving its background work onto ThreadPoolUtils. This fragment should follow the same pattern rather than keep the old helpers alive.

The change is mechanical. I swap the MainHandlerHelper import for com.torletor.lib_base.compat.thread.ThreadPoolUtils and call ThreadPoolUtils.postToMainHandler at both sites. I also point the two resource reads at BaseApp.currentApplication. I leave the conditions and the posted blocks as they are, so the recharge dialog and the balance text still run on the main thread whatever thread fires the callback. I should confirm that ThreadPoolUtils.postToMainHandler accepts a Kotlin lambda and posts to the main looper, not a worker pool. I also need to check that currentApplication is set before any fragment is constructed, because the property initializers depend on it.

The two arrays look oddly paired: giftCountNames reads voice_gift_num_array and giftCounts reads voice_gift_name_array. That needs a separate look; it is out of scope here. A test should check that a callback result of 1 from a background thread shows the recharge dialog on the main thread, that other results do not, and that the balance label gets the coin value.